The constant setup in `common__init.initConstants` is cluttered with casts that do nothing, hand-built `Object[]` arrays passed to varargs methods, and explicit `Integer.valueOf` boxing. This makes the namespace metadata for `layout` hard to read and review. I want the same constants, with identical values and the same initialization order, written in plain, idiomatic Java.

`initConstants` assigns the in-ns var, the namespace and core symbols, the `layout` var, and its metadata map. Each `RT.var` result is cast to `Var`, and the `Symbol.intern` results for the namespace and core symbols are cast to `AFn`. The null namespace arguments to `Symbol.intern` are cast to `String`. `RT.map` and `Arrays.asList` receive explicitly built `Object[]` arrays, and the line and column numbers are boxed by hand. `RT.var` already returns a `Var`, and `Symbol` is already an `AFn`, so those casts add nothing. A two-argument `Symbol.intern` call has only one overload, so a bare `null` resolves the same way.

I'll drop the redundant casts, pass the arguments straight to the varargs, and let autoboxing handle 32 and 1. I'll keep the `(AFn)` cast on `RT.map`, because it returns a map interface and the field needs `AFn`. With a single vector argument, `Arrays.asList` still produces a one-element list, so `PersistentList.create` builds the same arglists. The evaluation order of every expression stays the same. A test should load the namespace and check that `layout`'s metadata still has arglists `([page-title & content])`, line 32, column 1, and the file string unchanged.